The credit repair module view's setup call takes a list of generic offer-info objects, but the data this module should receive is a list of credit cards for review. Callers have to fit card data into the offer shape. The view should accept the credit cards directly.

Right now the setup method on CreditRepairAoopView takes an optional creditRepair, an optional actionName and a nullable offers list of AoopOfferInfo. It then stores creditRepair and modulePosition on the view. Offer info is the wrong abstraction here. The module is about cards the user should review, so forcing callers to turn CreditCard objects into AoopOfferInfo adds a lossy step. I'd rather swap the parameter to a nullable list of CreditCard, with a name that says what it holds, and import the SDK model. Wrapping cards inside AoopOfferInfo would keep the signature stable, but it keeps the mismatch.

I keep the parameter nullable so the view still handles both a missing list and an empty one. Any use of offers in the method body still needs a look and must move to the new name and type. Callers, especially any that pass the argument by name, need checking too. The AoopOfferInfo import may become unused. A test should bind the view with a card list, with null and with an empty list, and confirm creditRepair and modulePosition are still set.